The account view model provider still depends on a local FeatureFlagClient wrapper and home-grown Factory/Provider interfaces. Other providers now use Dagger's Factory, javax.inject's Provider, and Firebase's own remote config type. This one needs to match them so the graph type-checks together.

Today AccountViewModelProvider implements a Factory from a `providers` package. It holds its dependencies as `providers.Provider` fields, and its firebaseConfigProvider field is typed on `config.FeatureFlagClient`. RemoteConfigProvider is moving to implement javax.inject.Provider<FirebaseRemoteConfig>. StorageModule, StorageFactory and SplashViewModelProvider are moving to Dagger's Factory and javax.inject.Provider. So this class's field types would no longer line up with what gets passed in. The fix is to import dagger.internal.Factory and javax.inject.Provider. The remote-config field becomes Provider<FirebaseRemoteConfig>. The other field declarations keep their types unchanged; only the Provider type behind them changes.

I'm not keeping an adapter or cast, which is what StorageFactory does. A typed field lets the compiler catch mismatches, and a cast risks a ClassCastException.

The constructor and get() probably need a look so their parameter types agree with the new field types. The remaining `config.FeatureFlagClient` users still need checking, and ProviderFactory still uses Provider<FeatureFlagClient>. A test should build the provider from RemoteConfigProvider and confirm get() receives a FirebaseRemoteConfig.